The activity composables in this package call Compose helpers through a mix of names. Some go through a wrapper class that is referenced but never imported, and the node-materialize step is called through a helper named setViewConfiguration, which says nothing about what it returns. We want every activity to use one shared helper set under consistent names, so the files compile cleanly and read the same way.

Right now ContentSlot builds its modifier chain by calling ComposeWrappers.heightIn. The chain is fillMaxWidth, then windowInsetsPadding, then the minimum height of 80, then contentPadding. This file has no import for ComposeWrappers. Later, when it materializes the row node, it calls app.common.Updater.setViewConfiguration and casts the result to a SkippableUpdater that it hands to the materializer. That name hides the fact that the call produces the updater scope. ContentBox, PhotoPickerActivity and PickImageActivity share the same pattern, so I'm changing them together. That includes the surface, contentColorFor, primary and border helpers, which become Surface, getPrimary and the like. PickImageActivity also drops its stale common.ComposeHelpers import.

In this file I'll import app.common.ComposeUtils and point the heightIn call at it. I'll also switch the Updater call to materialize. The arguments stay exactly as they are: the composer, the viewConfiguration, and ComposeUiNode's setViewConfiguration, plus the trailing composer. The argument lists are unchanged, so the modifier order and the changed-bits mask (nodeChanged >> 3 & 0x70) behave as before. Updater.materialize and ComposeUtils.heightIn still need a look to confirm they exist with matching signatures, including heightIn's default mask of 2. A test should check that the slot still lays out at least 80 tall and respects the insets.